The decoding loop in DataSetMulticastAdapter is hard to follow. One byte-array variable holds the raw encoded entry name and is later reused as the buffer for string values. The decoded name sits in a one-letter variable `s`. So `name` means bytes in one place and `s` means the name in another. Anyone changing this parser has to keep that mismatch in mind. I'd like the local names changed so each one says what it holds. The wire format, the decoding, the error messages and the calls into the dataset must behave exactly as they do now.

Each pass of the loop reads a four-byte length. It allocates a byte array through `allocate` with the label "name" and reads that many bytes into it. `session.decode` turns those bytes into a String, which goes into `s`. The loop then reads a one-character type tag and dispatches on 'b', 'd', 'i', 'l' and 's', calling `dataset.setBoolean`, `setDouble`, `setInteger`, `setLong` or `setString` with `s` as the key. In the 's' case the same `name` array is reassigned to a fresh buffer labelled "string.value" and filled with the string's bytes. Nothing here is broken. The trouble is that `name` holds encoded bytes, while the actual name lives in `s`, and halfway through the loop `name` holds something that is not a name at all.

I'm keeping the single shared buffer rather than adding a separate array for the string value. That way control flow and allocation stay exactly as they are. The change is purely about names: the byte array becomes `encoded`, because it holds encoded data whether that is a name or a string value. The decoded String takes over the name `name`, which matches what it is actually used for. The scratch arrays `onebyte`, `fourbytes` and `eightbytes` and the counter `i` already say what they are, so I leave them alone. This fits the other small clarity renames being made with it elsewhere, such as `l` to `length` and `value1`/`value2` to `high`/`low`.

I have to catch every use, or the result won't compile or, worse, will pass the wrong value. Both `stream.read(...)` length checks need updating. So do the `.length` values passed into the translated exception arguments, the `decode` call for the key, and the final `session.decode(encoded)` inside `setString`. Each `dataset.setX` key switches from `s` to `name`. The 's' case must keep its `encoded.length > 0` guard before reading. That keeps zero-length strings working without a read whose return value would be compared. The labels passed to `allocate` and `translate`, "name" and "string.value", stay exactly as they are, so allocation limits and message lookups do not change.

Behaviour is unchanged, so the existing round-trip tests for this adapter should keep passing, assuming there are any. A useful test encodes a dataset with one entry of each type, including an empty string, and checks that every key and value comes back the same. A second test truncates the stream in the middle of a name or a string value. It should check that the DataSetException still reports the same read count and expected length as before.